The image option setup in this broker details screen, and in other screens like it, calls the DisplayImageOptions.Builder through opaque methods named a, b and c. Nobody can tell which placeholder or caching behaviour is being configured. The calls should use the builder's real, descriptive method names, so the code compiles against the image loader library and says what it does.

Today BrokerDetailsActivity builds options_head and options_img by calling a, b and c twice each on DisplayImageOptions.Builder. The first three calls take a drawable resource, and the next three take a boolean. Those names do not read as the library's builder API. It is unclear what each one means, and the code probably does not build against the real Universal Image Loader. The sibling screens follow the same pattern. PersonalCenterActivity passes a(true).b(false).c(true), and DongCirclePersonalActivity passes a(false).b(false).c(true). That lines up with loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, in the builder's usual order.

So I map the resource calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map the boolean calls to cacheInMemory, cacheOnDisk and considerExifParams. Each call keeps its original argument, so this screen still caches in memory and on disk with EXIF on, and the RGB_565 bitmapConfig stays as it is. I am not adding a wrapper or a shared options factory, because each screen has its own caching flags that have to be kept. Other files with the same pattern need the same rename. A build against the real library is the main check.